On the favourites tab, adding a product to the cart or removing one from it updates the row's quantity, but the cart badge in the bottom navigation keeps the old count. The badge should follow cart changes made from favourites rows, as it does on other screens.

In FavouriteFragment, the two cart callbacks each refill cartProductList from the response. One handles an add, the other a removal. They then set the row's product cartQuantity (the new quantity, or empty after removal) and notify the adapter for that position. Nothing tells the hosting activity, so the cart_badge stays stale until something else refreshes it. I'll have each callback ask MainActivity to update the badge via updateCartCountBadge. It passes the size of cartResponse.cartProducts, or 0 when that is null, and the "FavouriteFragment" tag. That is probably the same badge path other screens use. I reach MainActivity through a safe cast so a detached fragment or a different host does nothing.

In the removal callback, cartResponse is nullable and needs a safe call. A separate fix in MainActivity makes opening the favourites tab reload the list, so favourites added elsewhere show up. The test should open the favourites tab, add a favourite from another screen and reopen the tab. It should check that the row appears, that tapping the row's add-to-cart sets the badge to "1", and that removing the favourite empties the list.